The focusable UI content classes call opaque helpers on `O3.j_2`: `e` checks that the `$this$Focusable` receiver is non-null, and `a` compares the stored composite key against the current one. These calls are hard to read and tie the code to an unclear helper class. They should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. This should hold for `ChannelRowContent` and the sibling content classes.

In ChannelRowContent, the invoke method first calls O3.j_2.e on focusableScope with the message "$this$Focusable". It then has two places where the composite key is written only when composer.O is set or when O3.j_2.a(composer.M(), key) returns false. From how they are used, these probably behave like a not-null parameter check and a null-tolerant equals. O3.j_2 is an unclear name, though, and it makes the composition logic harder to follow. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly that meaning.

I'll import Intrinsics and replace the three calls in place. The argument order, the message string and the `composer.O ||` short-circuit stay the same, so the key is still written on insert or on a mismatch. The same swap is needed in FocusableLabel, ListItemContent, SeasonLabelLambda, FocusableCardContent and probably more classes. A shared wrapper would be another option, but it would just bring back another opaque indirection, so I'll call Intrinsics directly.

One edge case needs checking. I should confirm that O3.j_2.a really treats null as equal to null, as areEqual does, and that e throws the same kind of exception for a null receiver. The slot value returned by M() may be null on first composition.

A test should pin down three things. A null focusable scope throws, and the exception carries the parameter name. The key setter is skipped when M() already holds an equal boxed Integer. The key setter runs when M() returns null or a different value.